The default constant for the outdoor area kind is named `ambientePadrao` ("ambient default"), which misdescribes it. The editor's `estadoTipoExterno` state seeds from it, so readers can confuse it with some ambient-mode setting. Name and document it as the outdoor-area-kind default, with no change in behaviour.

Today `ValoresPadrao` exposes `ambientePadrao = ModeKind.PATIO`, and its class comment says it holds defaults "for ambient mode". In `EditorViewModel` the only visible consumer is `estadoTipoExterno`, the state for the external or outdoor type. So the value is really the default outdoor area kind, and "ambiente" in the name points readers to the wrong concept. I'm renaming the constant to match the state it seeds, `tipoExternoPadrao`, and rewording the class doc. The value stays `ModeKind.PATIO`, so behaviour is unchanged.

I could add the new name and keep the old one as an alias, but that leaves two names for one concept. A plain rename is cleaner. Other files may still reference `ambientePadrao`, so I need a project-wide search, and the compiler will flag any I miss. A test only needs to confirm that a fresh `EditorViewModel` still starts with `estadoTipoExterno` equal to `ModeKind.PATIO`.